RatingDialog is hard to read. openMarket builds its store links through a throwaway prefix variable and a StringBuilder, and it spells the view action as a raw string. onStart names its dialog local dialog1. A cleanup is wanted that keeps behaviour exactly as it is: the market link first, the web fallback on ActivityNotFoundException, and the same window setup. This matches the tidying going on in the sibling dialogs and listeners.

Right now openMarket keeps the "market://details?id=" prefix in a local str and then starts an Intent with the literal "android.intent.action.VIEW". On ActivityNotFoundException it builds the http Play Store URL piece by piece with a StringBuilder. That literal is the value of Intent.ACTION_VIEW, so I can use the constant and concatenate each URL inline where it is used. The resulting Uri strings, the fallback order and the documented behaviour stay the same. An ActivityNotFoundException from the retry still goes to the caller, because the second startActivity is still not wrapped. I am not adding any other handling there, since the Javadoc promises that.

In onStart, the local dialog1 has no partner that would need the suffix. Renaming it to dialog changes nothing. It is still read from mDialog and checked for null along with getWindow(), and the window still gets MATCH_PARENT layout and a transparent ColorDrawable background. I am keeping the repeated getWindow() calls rather than caching the window, which fits the small scope. HowToDownloadDialog gets its ColorDrawable inlined, the form RatingDialog already uses.

Since the intent is no functional change, a test would check two things. First, openMarket sends an ACTION_VIEW intent for the market URI with the package name. Second, when that intent throws ActivityNotFoundException, it falls back to the http store URI.